The mail-rule condition header renderer casts its captured value to the obsolete RuleCondition type. The rest of the mail-rules code works with Condition, so building a rule's header row can fail on the cast. The renderer should accept and use the current Condition model.

In ComposableContentRenderer, invokeConditionHeader pulls a Function1 onChange from firstCapture and casts secondCapture to RuleCondition. It then reads the header name, value and a Boolean flag from its three arguments. The file already imports org.drarezo.android.api.mail_rules.Condition, which suggests the mail-rules API has moved to Condition. If the caller now passes a Condition, the RuleCondition cast probably throws a ClassCastException at runtime. Keeping an adapter from Condition to RuleCondition would only preserve an outdated type. Casting straight to Condition is simpler and matches the model that is actually captured.

Once the cast changes, the RuleCondition import is unused in this file and can go. Whoever builds this renderer for the condition header needs a look to confirm that secondCapture really is a Condition. Any other code that still references RuleCondition should be checked too. A test should render a condition header with a Condition instance and check that no cast error is raised.